In the storage screen tests, Compose content that changes after the first frame is not laid out under Robolectric, because Compose lays out in draw passes and those passes are not run there. So the shared UI test driver can miss text that is already composed or click the wrong place. The storage test class works around this with its own root tracking and its own wait, click and idle wrappers. Every other test would need the same workaround. The shared driver's idling should leave the UI laid out, so that tests can rely on the plain driver calls.

Today UiDriver.idle only advances the main looper by the requested number of milliseconds. That runs recomposition and posted results. It does not lay out Compose content that changed, because Compose does its layout during draw passes and Robolectric does not run draw passes in these tests. StorageTest copes with this locally. In a @Before it chains onto ViewRootForTest.onViewCreatedCallback to collect roots into its own list. Its private layout() calls measureAndLayoutForTest on every attached root that hasPendingMeasureOrLayout, three times, with a short UiDriver.idle(20) after each round. Its own waitUntil, waitFor and click wrappers call layout() around the driver calls.

The workaround is in the wrong place. UiDriver already records roots through the same onViewCreatedCallback, so StorageTest sets up a second, parallel list. It also has to remember to chain onto the previous callback, which is fragile. Any other test that exercises dynamic Compose content would have to copy all of this. The fix belongs in idle itself, since idle is the step every wait and interaction already goes through. After advancing the looper clock, idle should run a few rounds: lay out each live root that has a pending measure or layout, then drain the looper so callbacks posted by the layout run. I keep three rounds, matching the local helper, because one layout can post work that changes content again. I use an untimed idle() inside the loop instead of idling for 20 ms, so that the extra layout rounds do not push the looper clock further than the caller asked. The measureAndLayoutForTest call needs @OptIn(ExperimentalComposeUiApi::class), so that import moves into UiDriver.

I filter through UiDriver's existing live() helper rather than testing isAttachedToWindow again. It probably already excludes detached roots, but I should confirm that, because laying out a detached root could throw or do pointless work. Dialog windows matter too: the delete confirmation, the share dialog and the preview dialogs each create their own compose root, so those roots must pass through the same callback and show up in live().

With idle doing the layout, StorageTest drops its composeRoots list, the @Before, layout() and the three wrappers, along with the now unused imports of ExperimentalComposeUiApi, ViewRootForTest and Before. Every call site switches to UiDriver.click, UiDriver.waitFor and UiDriver.waitUntil. I still need to check two things. First, that UiDriver has a waitFor(text) that waits on shows(text). Second, that UiDriver.waitUntil and UiDriver.click call idle internally. Otherwise the layout no longer happens before shows() or before click looks up a node. If click does not idle before searching, I add that there rather than in the test.

There is one behavioural edge. Tests that call UiDriver.idle(200) directly, like the download cancel test, now also get layout, which is what they want anyway. Tests elsewhere that relied on idle being a pure looper step will now also lay out pending roots. That is harmless for correctness but is worth a quick look for any test that counts layouts.

The storage tests themselves act as the pin. Opening folders, the refresh and back flow, the new-folder and delete dialogs, uploads, previews and cancelling a download all depend on content that appears after the first frame. They must keep passing with nothing but plain driver calls. If the layout step is missing, waitFor("АРХИВ КПК") or the dialog texts should time out, so the suite catches a regression in idle directly.